The stats command shows the wrong game name, or none at all, in the "your stats" header and the "no stats" message. It looks up each game's configured display name by its database name instead of the name its game config is keyed by. Both messages should show the configured display name.

In the stats command, when the viewer checks their own stats, and when a player has no stats recorded, the message fills the {game} placeholder with ConfigurationManager.getGameNode(m.getDBName(), "displayName", String.class). The game config nodes are probably keyed by the program name, not the database name, so this lookup misses or returns the wrong entry whenever the two names differ. I want to key both lookups on m.getProgramName(), since that matches how each game's settings are stored. I am not renaming the config sections to match the database names, because that would break existing configs. The database name stays in use wherever it drives the SQL queries.

Other places that call getGameNode with getDBName probably have the same bug, and I still need to check them. The branch for another player's stats may also build a {game} string, and it needs the same check. A test should set up a game whose program name differs from its database name. It should then check that both the "your" message and the "nostat" message print the configured displayName.